PatternContentValidator's map constructor reads the required "pattern" key through an external helper with an unclear name, `D5.FileUtils2`, where the other keys are read directly from the map. That import ties this data class to an unrelated package. Reading "pattern" should not need it, while a missing required key should still be reported clearly.

Today the `Map<String, Any>` constructor of PatternContentValidator reads "allowedCharacters", "matchSubstring" and "patternGrammar" from the map directly, each with a default. Only "pattern" goes through `FileUtils2.getValue("pattern", source)`, and that one call is the only reason for the `D5.FileUtils2` import. Kotlin's standard `Map.getValue` already throws `NoSuchElementException` when the key is absent, so it covers the required-key case with no helper. I could have turned "pattern" into a `containsKey` check with a default the way the other fields work, but "pattern" is required, so it should fail loudly rather than fall back to an empty string. I'll drop the import and call `source.getValue("pattern")`, then cast to String.

One difference to watch: I don't know how the helper handled a missing key. If it returned null or threw a different exception, callers may behave differently now, so those call sites still need a look. Related files are settling their map types at the same time. The scanner configuration now casts "validator" to `Map<String, Any>`, which matches this constructor's parameter type. A test should check that a map with "pattern" builds a validator with the expected defaults, and that a map without "pattern" throws `NoSuchElementException`.